The coupon library's HTTP setup in CouponCode calls OkGo through unclear short names like a_2, b and bare a(...) methods. These names don't match the public OkGo API that the rest of the project is moving to, so the setup code is unreadable and probably won't build against the real library. The logging, timeouts, persistent cookies and global client registration should be set up with OkGo's normal public calls. Behaviour should stay the same.

Today CouponCode builds an OkHttpClient.Builder. It attaches an HttpLoggingInterceptor tagged "OkGo" when isLog is set, and gives it 60000 ms read, write and connect timeouts. It then sets a cookie jar made as new a_2(new b(mContext)). Finally it registers the client through com.lzy.okgo.a_2.a().a(application).a(client). The two loggingInterceptor.a(...) calls differ only by argument type: one takes HttpLoggingInterceptor.Level.BODY, the other java.util.logging's Level.INFO. That is hard to read, and the names don't line up with OkGo's published API. BaseRepo is being moved to OkGo.post/get, StringCallback and Response at the same time, so this file has to follow or the module won't hold together.

I'm mapping each call to its named counterpart by role. The printing level goes to setPrintLevel and the colour level to setColorLevel. The cookie jar becomes CookieJarImpl wrapping DBCookieStore, which keeps cookies persisted in the database rather than in memory. Registration becomes OkGo.getInstance().init(Application).setOkHttpClient(...). The timeouts, the isLog check and the cast of mContext to Application stay as they are. That cast still assumes mContext is the application context, and callers are worth a look. A check should confirm that the client OkGo uses after init carries the cookie jar and timeouts, and that logging is attached only when isLog is true.